The comment list endpoints parse comments into their own private copy of the comment model, duplicating the shared one field for field. That copy can quietly drift from the shared model. We want list responses to use the single shared comment model, while the mapped comments come out the same as before.

Today `CommentListRepository` maps each `CommentListResponse.Comment`. It reads the colour through a `bgColor` getter that just returns `bgcolor`, and it treats `date` and `update` as nullable strings, calling `m.date?.toLongSafe() ?: 0L`. Once `CommentListResponse.comments` holds the shared `comment.model.Comment`, the nested class and its alias go away. I could keep a typealias or alias getter so the mapping compiles unchanged, but that keeps the duplicate concept alive. I'd rather read `bgcolor` directly and call `toLongSafe()` on `date` and `update` without the null-coalescing.

Before I drop the `?:` fallback, I need to confirm two things. First, how the shared model types `date` and `update`. Second, that `toLongSafe` still yields 0 for missing or non-numeric text, because Gson can leave a non-null Kotlin field null when the key is absent. I also need to find every other reference to `CommentListResponse.Comment` and repoint it. A test should parse a list payload with and without `date`, `update` and `bgcolor`, and check that the timestamps and colour map as before, with 0 for a missing date.